Some documents are meant to be readable only by certified users, but the app treats them like paid items that need a purchase. Such a document should show the permission screen saying "认证可获得阅读权限" and open in the PDF viewer once the user is certified.

Today, tapping document "2" at position 1 leads to BuyPermissonActivity. The existing test then adds a content_purchases record (user "1", type "pdf", item "6") to the test server, and after that the same tap opens PdfViewActivity. So the only way in is a purchase. For a certification-gated document that is wrong. The gate should follow the current user's certification flag, user_prov, and the permission screen should tell the user why they can't read it.

I'll rewrite the test as certifiedDocumentOpensOnlyOnceCertified. It first checks that the tap still yields BuyPermissonActivity. It then builds that activity from the same intent and checks that textView2 reads "认证可获得阅读权限". Next it calls setUser_prov(true) on MyApplication's current user and taps again, expecting PdfViewActivity. The test no longer touches the purchase list, so there is no server record to clean up. The user flag does stay set, though, and I still need to check whether the test setup resets the current user between tests. The decision in the document-opening path and the wording in BuyPermissonActivity probably also need changes elsewhere.